Some local variable names in the login screen make the code harder to follow. The raw server reply is held in a variable called `xml` in the hosts, login and version-check requests, which assumes a format that only the parsing helpers really decide. The guest-connect menu handler builds its "already connected" test from `connected3` and `connected2`, names that say nothing about what each one holds. I want these renamed so the code reads clearly, with no change in behaviour: same requests, same null handling, same toast and same guest-connect decision.

Three background requests in this activity follow one pattern. Each calls `client.postForm` with a `params` map, stores the returned string in `xml`, and if that string is non-null passes it to `ViewUtils.parseHosts`, `parseAccount` or `parseVersionCode` inside a try block that only prints the stack trace. Calling the reply `xml` is a claim about its format that the surrounding lines don't check; the parsers decide what they accept. `response` says only what the variable is, the body returned by `postForm`, and that holds at all three call sites.

In `onOptionsItemSelected`, when the `connect_guest` item is picked, `connected3` is true if the device is on a saved or stored network, and `connected2` extends that with the guest-network check. If `connected2` is true, a short toast with `already_connect_mekong_fi` is shown; otherwise guest connect goes ahead. The numbered names hide this. I'll call them `onSavedOrStored` and `alreadyConnected`, which matches the comment above them. The `||` order stays the same, so the `WifiHelper` checks keep running in the same order and stop at the same point.

The repeated post, null-check and parse sequence invites a shared helper. I'm not doing that here, because it would change control flow and how errors are handled in three tasks, and that needs its own review. A rename-only change is easy to verify, and it fits the same kind of renaming in the related services and `ViewUtils`. Each renamed local is used only inside its own method, so no other code needs editing. I still need to make sure `response` doesn't shadow a field in the enclosing classes.

Nothing in behaviour should move. A null reply must still skip parsing and leave `hosts`, `config` or `this.result` as they were. A parse exception must still be caught and logged. A test worth keeping checks that the toast appears when any one of the saved, stored or guest checks is true, and that guest connect proceeds only when all three are false. Another test checks that a null `postForm` result leaves the parsed fields untouched.